Other code needs to print a fixed greeting from the greeting screen's class without creating the activity, and today that class has no way to do it. It should offer public static methods named showGreeting01 through showGreeting38, each taking a String array and printing "Hello" on its own line to standard output. The argument is never used, so null or an empty array must work. Other activities are gaining similar greeting methods, and this class should match them so callers can rely on the same names and behaviour across the app.

Right now this activity only sets its content view to R.layout.app_greeting in its lifecycle setup, and the comment there notes that the layout must define that id for the file to compile. Apart from that it has no public surface, and certainly nothing static. Any caller wanting the greeting has nothing to call without an activity instance. The need is for a fixed set of entry points, showGreeting01 through showGreeting38, that can be invoked statically.

I'm making each method public static void with a String[] parameter, so the shape matches a main-style signature and the matching methods other activities are getting. The body is a single System.out.println("Hello"). I thought about routing all of them through one private helper, but each body is already one call, so a helper would only add indirection and would not stop the names from drifting. I also considered a single method that takes an index. That would break the contract, because callers use the numbered names. The layout setup stays as it is, and none of these methods touch the view or any instance state.

The argument is never read, which covers the edge cases: null, an empty array and a full array all behave the same, and nothing can throw on input. Output goes to standard output. On Android that probably ends up in logcat rather than anywhere a user would see it, and that is acceptable for this purpose. I'm putting one doc comment above showGreeting01 saying that args is ignored and null is accepted, and that the methods through showGreeting20 share the same body. I'd rather not repeat that comment on every method.

Two style points need attention. The first twenty methods are indented with spaces and name their parameter args. The remaining eighteen follow the tab indentation already used in this file and name the parameter input. Neither difference changes behaviour, because the parameter is unused. Still, the mix is worth flagging so nobody assumes the two groups do different things. The doc comment only claims the shared body up to 20, so it stays accurate even though 21 through 38 are identical too. Similar sets are being added to other activities, and their counts and names should be checked so callers are not surprised by a missing number.

A test should call every method from showGreeting01 to showGreeting38 with null and with an empty array, capture System.out, and assert that each call writes exactly "Hello" followed by the line separator and nothing else. It should also use reflection to confirm that there are exactly thirty-eight such public static methods, each taking one String[] parameter and returning void. That pins down both the names and the behaviour callers depend on.